The profile screen's activity subscribes to its view-model streams through a terse helper called `d`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls register lifecycle-bound observers, and the helper is an odd dependency for something the platform already provides. I want every stream in this screen, both the profile view model and the trade view model, subscribed through the standard lifecycle-aware observation. The screen's behaviour must stay exactly as it is, including keeping the last shown user on screen when a null profile arrives.

Right now the activity hooks up a long list of LiveData fields with calls shaped like `something.d(this) { ... }`. These include `userDetails`, `followersCount`, `followStatus`, `errorMessage`, `isLoading`, `userFeed`, `sessionExpired`, `profileUpdated` and more from `viewModel`, plus `clientDetails` and `clientDetailsError` from `tradeViewModel`. Each call passes the activity as the owner and a lambda. That strongly suggests `d` is a thin wrapper over LiveData observation, but the name is unclear. I should confirm exactly what it does before replacing it, in case it filters values or does more than forward to `observe`.

The only body with real logic is the `userDetails` one. It skips nulls, and otherwise stores the value in `getSocialUser` and calls `setUserData`. The comment explains that skipping nulls keeps the last shown user visible. That behaviour has to survive unchanged. Switching to the standard `observe(this)` with the activity as lifecycle owner keeps the same lambda bodies, so the null guard stays in the code itself rather than depending on anything the helper might have done. Almost every other body is empty. I keep those registrations as they are and don't use this change to delete or refactor them. I also notice `tradeViewModel.clientDetails` gets registered twice in this method. Whether that is intended deserves a separate look; I leave it alone here.

I'm choosing the plain platform call over renaming the helper to something descriptive. A rename would keep an extra layer that adds nothing, while `observe` is what any Android reader already knows. Other files are probably affected too: any remaining call sites of `d` elsewhere, and possibly the helper's own definition if it ends up unused. Before removing it, I need to check for other uses.

For testing, the key thing to pin down is `userDetails`. A non-null emission should update `getSocialUser` and the displayed data. A following null emission should leave the previous user on screen. It is also worth checking that the observers respect the activity lifecycle, meaning updates are delivered while the activity is active and are not delivered after it is destroyed.